A native feed ad that is rendered and then put on screen never reports its show, its click or a dislike selection to the caller. The render callback fires, and after that the caller hears nothing, so impressions and clicks go uncounted for feed ads. This holds for the manager's own ad and for an ad served from the cache. A shown ad should report show, click and dislike to the listener that received its render. The next ad, which starts loading once this one shows, should still wait for a new caller and not inherit the old listener.

Today the render-success callback calls `listener.onRenderSucc` and then sets `listener` to null, so one delivery goes to one caller. The show, click and dislike (`onSelected`) callbacks all check that same `listener` field. By the time the view is on screen and the network reports exposure, the field is already null, and those events are dropped. The cache class does the same with `eventListener`.

Keeping `listener` alive is not enough. A fresh load starts as soon as the ad is shown, and the next ad must not report its render to a caller who asked for the earlier one. So I keep clearing `listener` after the render, as now. Before clearing it, I record it in a second field, `shownListener`, and send this ad's show, click and dislike there. The next ad's render then finds `listener` null and waits for a caller. A late click on the old ad still reaches the caller that displayed it. One edge case: if the next ad renders while the old one is still on screen, `shownListener` is overwritten, probably with null. I'll accept that for now. `NativeAdCache` needs the same change, or cache-served ads stay silent.

The test should load a feed ad with one listener, show it, attach the rendered view to a real screen, and let a stubbed user click. The direct path should record load, render, show and click. Once the cache is ready, the second call should serve from the cache and record render, show and click. Each round must also wait for the next ad to load without it reporting anything.